Editing or deleting a transport line in the reward transport line view fails. The selected table rows are not TransLine objects themselves, so both actions break. Modify and delete should act on the TransLine behind each selected row, and deleted rows should disappear from the table.

Right now initModify casts selectedRows[0] and initDelete casts each element of selectedRows straight to TransLine in RewardTransLineView. The table's elements are Object[] arrays that hold the TransLine at index 0. The sibling TransLineView already documents this: its double-click, menu and initModify handlers treat rows that way. So the direct cast probably throws ClassCastException for both actions. I'll unwrap the row as ((Object[]) row)[0], matching TransLineView, rather than changing what the content provider supplies. That would touch every other handler that already expects Object[].

There is a second catch in delete. tableViewer.remove has to get the row element itself, selectedRows[i], not the unwrapped TransLine, because the viewer only knows the array. Otherwise the service removes the record but the row stays on screen. initModify still edits only the first selection. A test should select several rows, delete them, and check that each TransLine reaches cftBaseService.remove and each row leaves the table.